In the privacy policy dialog, the card-sizing code first fetches the card's layout params into a generic variable and then casts that variable separately. This detour adds nothing and also leaves an import that is no longer needed. Tidy it so the sizing logic reads more directly, with behaviour unchanged.

In updateCardSize, PrivacyPolicyDialog reads cardView.getLayoutParams() into a ViewGroup.LayoutParams local and casts it to RelativeLayout.LayoutParams on the next line. The generic local is never used anywhere else, so it is just noise. Its only other cost is the android.view.ViewGroup import, which exists solely for that declaration. I will cast the result of getLayoutParams() inline and delete the import. I am keeping the comment that says the card is assumed to sit in a RelativeLayout (set up in setupCard), because the cast still depends on that.

Behaviour should stay the same. The cast runs at the same point and fails in the same way if the parent ever stops being a RelativeLayout. The portrait branch still sets the width to 80% of the smaller display dimension. I do not plan a new test. If anything is worth checking, it is that the card sizes the same in portrait and landscape as before.